The app has a camera screen and a car traffic history screen, but neither can be reached. The nav graph has no routes for them. The plate search form needs a camera button that reads a plate into the form, and the traffic history needs to open from a plate's digits and city.

Today SplashGraph registers car info, notifications and the error screen, among others. It has no destination for the camera screen or for car traffic history, so any navigate call to those would fail. The plate search page is about to call navController.navigate("camera_screen") once camera permission is granted. That means the graph needs a plain "camera_screen" composable wired to CameraRoute, following the same pattern as the neighbouring routes.

For traffic history I'm copying the car info route's optional query arguments, but with four integer arguments: fd, char, sd and city. Each defaults to 0, so the route still resolves when some are missing. Taking them as IntType rather than strings means a non-numeric value won't parse. Callers that build this route probably need checking for that. A test should navigate to both routes and confirm that arguments left out arrive as 0 in CarTrafficRoute.